Opening an attachment from a message does not work end to end. The opener already asks for an attachment's state and expects that state to show up as a transfer state. What should happen is this. The attachment shows whether it is idle, queued, starting, in progress, done, failed or already stored. When the file is on the device, or can be opened by its external link, the chosen action should run. For example, a viewer opens. A file that is not on the device should only follow its upload or download work and open nothing yet.

AttachmentOpener takes the repository's attachment state and switchMaps it through DispatchingLambda(11, action, attachment). DispatchingLambda only documents a body for kind 1, the file chooser, and I find no branch for 11. So that switchMap probably never turns the mediator's values into a transfer state or runs the action. The mediator can emit three kinds of value: a FileTransferStatus (TransferStored or TransferIdle.NONE from the on-device check), a String (an external file's webViewLink), or a List of WorkInfo from the transfer work.

I am keeping the kind-based dispatch because the opener already builds DispatchingLambda(11, …) and passes it to switchMap. The value mapping for kind 11 works like this:
- A FileTransferStatus passes through unchanged.
- A link means TransferDone.
- For the work list, I read the last WorkInfo. ENQUEUED and BLOCKED become TransferQueued, SUCCEEDED becomes TransferDone, FAILED becomes TransferFailed, and CANCELLED becomes TransferIdle.NONE.
- RUNNING reads ServiceRepository.KEY_PROGRESS with -1 as the default. A negative value means TransferStarting, since the worker has not reported progress yet; anything else becomes TransferProgress.
- An empty list or an unknown value gives null. In that case the returned MutableLiveData is left without a value, rather than getting a guessed state.

The action runs on the attachment only for TransferDone or TransferStored. A queued or running transfer never triggers it. I set the value directly on the MutableLiveData, which relies on switchMap running on the main thread.

The tests should insert an attachment whose local file exists. They should check that TransferStored is the last state and that an ACTION_VIEW activity with type application/pdf is started. They should also check an attachment with no local path: it first reports TransferIdle.NONE, reports TransferQueued after enqueueUpload, and starts no activity. The repository, the mappers and the DAO's byId lookup all need to line up with these same transfer types.